ProgressBar's constructor and paint method still use placeholder parameter names: paramLong, paramString, paramGraphics, paramInt1, paramInt2, and a local called i. A reader cannot tell which long is the deadline or which int is the vertical position without tracing the field assignments. The other menu and renderer classes are moving to descriptive names such as g, x and y. ProgressBar should match them so the drawing code reads clearly. Behaviour and the public signature types must stay exactly as they are.

Today the constructor takes (long paramLong, String paramString). It stores paramString into label and paramLong into endTime, then derives totalMillis from endTime minus the current time. paint(Graphics, int, int) computes a local i, the filled width. It then draws the bar frame from barImages[1] and the fill from barImages[0] one pixel lower. After that it draws the label twice, as a shadow offset by one pixel and then the main text, and draws the percent text at the bar's horizontal centre. The names give no hint that the ints are the x and y position, and the constructor argument order is easy to misread.

I'll rename the constructor arguments to endTime and label, matching the fields they feed. In paint I'll use g, x and y, the same as paint in CustomRenderedCommand and IconCommand. The local i becomes filled, since the comment above it already calls it the filled width. Renaming in place is enough here. Swapping the constructor's argument order or reworking the arithmetic would break callers or risk a change in behaviour, so I'll do neither. The constructor's `this.` qualifiers keep field assignment correct now that the parameters shadow the fields. totalMillis still reads this.endTime, which is already set by then.

Callers don't change, because parameter names aren't part of the Java signature. Still, it's worth a quick look at each ProgressBar construction site to confirm they pass the deadline first and the label second. The renames touch no expressions. A test could pin down that paint still draws the fill at y + 1 with the same width, and the shadow one pixel right and down of the label. That would catch any x/y slip made while renaming.